The account screen code, and the other Jisu screens, have picked up noise that makes them harder to read and review. It chains applicationContext twice when getting the session preferences. It spells out fully qualified class names such as org.json.JSONObject even though the short name is already in use in the same file. It calls Java-style getters on the session object where Kotlin property access reads more naturally. The wanted outcome is plain, consistent code with exactly the same behaviour: the same preferences, the same stored values, the same logout handling.

MineFragment reads the "jisu_session" preferences through requireContext().applicationContext.applicationContext in two places. One is after updating the user. The other is after the backup reward call. The application context of an application context is the same object, so the second hop does nothing and only makes a reader wonder whether it matters. bindUser and buildMenu declare their parameter as org.json.JSONObject? even though the file already uses plain JSONObject when it builds the request body. Logout reads the pending codes with getPendingInviteCode() and getPendingBindCode(). On a Java class, Kotlin exposes those getters as pendingInviteCode and pendingBindCode.

I want a pure cleanup that changes no behaviour. I keep the explicit getSharedPreferences("jisu_session", Context.MODE_PRIVATE) calls as they are rather than routing everything through JisuSession.prefs. Those calls are spread across fragments, and moving them belongs in a separate change. The order in the logout path matters. Both pending codes must still be read before prefs.edit().clear(), because the clear drops them, and switching to property access leaves that order alone. The token fallback logic after the two network calls also stays as it is.

The same pattern shows up in HomeFragment's banner claim, InviteFragment, VipFragment, LineSelectActivity and JisuSession, so I clean those up together for consistency. In the banner claim there is also a second session and API object that can be dropped in favour of reusing the first one. Since nothing should change, I would check that logout still keeps the pending invite and bind codes. I would also check that a response without a token keeps the stored token.